In BottomSelectDialog, the photo-source options are separated by two plain View instances named view2 and view3. Those names don't say that one is a thin divider line and the other is a spacer block. They should be renamed so each view's role is clear when someone reads the builder code, with no change to behaviour.

In the profile-photo branch of BottomSelectDialog, the code adds an accent item for the album option. It then creates view2, colours it #1A000000 and adds it to binding.container with dividerParams. After the camera item it creates view3, colours it #FFFAFAFA and adds it with spacerParams, and the cancel item comes last. The numeric suffixes give no hint of purpose. The layout params passed to each view already tell what they are, so I'll name the views divider and spacer to match dividerParams and spacerParams.

This is only a rename of local variables inside one method. The colours, the params, the order of addView calls and the click handlers all stay exactly as they are. I need to make sure the new names don't clash with any other local in that method scope. Since the rendered output doesn't change, there's no new test to write. A quick check that the dialog still shows the divider and grey spacer before Cancel is enough.